The help screen and the rest of the app cast the result of every findViewById call by hand, and the pager adapter casts its container as well. These casts are redundant noise that lint flags. They should go across the codebase so the view lookups read cleanly, with no change in behaviour.

In the help activity, onCreate assigns mPager through an explicit (ViewPager) cast on findViewById. The pager adapter's instantiateItem and destroyItem also cast the ViewGroup container to ViewPager before calling addView and removeView. With the current SDK, findViewById is generic and infers the target type from the assignment, so the first cast is redundant. The container casts are also unnecessary: addView and removeView are ViewGroup methods, so calling them on the container parameter directly does the same thing.

I'm removing the casts instead of suppressing the lint warning, because suppression leaves the clutter in place. The same cleanup has to reach every activity and RecyclerView adapter ViewHolder that casts findViewById results, including the main activity, the edit and stretch screens, and the font, background, overlay, creation, image and album adapters. Nothing here changes runtime behaviour, so a build plus a quick swipe through the help pages is enough to check it. That check should confirm the images still get added and removed as the pager pages.